The password policy API adaptor throws APICommandException with bare integer return codes. It uses 13 for every argument validation failure and 5 when the data store fails. A reader cannot tell what these numbers mean without looking them up elsewhere. If the code values are ever renumbered, these call sites silently drift out of sync. The adaptor should report the same conditions through the named return-code definitions on APICommandException, so intent is readable at each throw site. Callers must still receive exactly the codes they get today.

Today the adaptor validates incoming policy fields and throws APICommandException(13, ...) in several places: an empty or null dictionary file name, unparseable password lifetime, minimum lifetime, lockout duration, reset-failure-count interval, and a null or empty policy name. Separately, a caught DataStoreException is rethrown as APICommandException(5, dse.toString()). The comment there even has to explain that data store failures surface as code 5. The numbers carry meaning only by convention, which is the whole problem.

APICommandException already exposes named codes: RC_BAD_ARGS and RC_TRANSPORT_ERROR. I'll swap each literal 13 for RC_BAD_ARGS and the literal 5 for RC_TRANSPORT_ERROR. I could add local constants in this adaptor instead, but that duplicates the definitions and leaves them free to diverge, so referencing the exception's own constants is the right choice. The key thing to confirm is that RC_BAD_ARGS really equals 13 and RC_TRANSPORT_ERROR really equals 5. Otherwise this quietly changes the wire behaviour for clients. "Transport error" is a slightly odd name for a data store failure, but it should stay, since it matches the existing code. The messages stay exactly as they are. Other adaptors probably still use bare literals and deserve a look, but they are outside this change.

A test should drive each validation path with bad input and assert the resulting exception's code equals APICommandException.RC_BAD_ARGS, with the message unchanged. A simulated DataStoreException should yield RC_TRANSPORT_ERROR carrying the exception's text. Asserting against the numeric values too would catch any mismatch between the constants and the old literals.